The composer type is named `je1` and the modifier type `dl2`, and these unreadable names appear in every composable, restart lambda and test. I want them renamed across the codebase to descriptive names so the UI code is easier to read and maintain. Behaviour must not change.

In `ke0`, the merged restart lambda dispatches on `kind`. Case 8 goes to `VisualComponents.centeredText`, case 12 goes to `RewardComposablesKt.captionText`, and the default goes to `headerText`. Each call casts the untyped `composer` argument to `je1` and passes `sm1.b0(changed | 1)`. Once the composer class is renamed to `Composer`, these casts no longer compile, so they have to follow the rename. The dispatch logic, the changed-bit handling and the `VoidResult.INSTANCE` return stay exactly as they are.

This is a straight rename, not a wrapper or alias. It keeps one name for one type. The same edit has to reach the `VisualComponents` signatures (`progressBar`, `elevatedCard`, `messageText`, `countBadge`, and probably the text composables `ke0` calls). It also has to reach the other restart lambdas, such as `q3` and `nm` (where the `modifier` field becomes `Modifier`), and the Robolectric tests that construct the composer directly. I still need to check the callees of `ke0`. The existing screen tests should keep passing without any change in assertions, which shows that behaviour is unchanged.